The Wi-Fi toggle setting passes bare numeric string resource IDs for its title and its on, off and unchanged summaries. These break silently whenever the resource table is regenerated, and nobody can tell which text they show. The setting should refer to its strings by name so it keeps showing the intended text.

WifiSetting passes a raw integer, 2131887589, to the ToggleSetting constructor as its title. getSummary uses three more literals through context.getString. Two cover wifiState being true or false, and one covers the null case, where the setting leaves the state unchanged. Those values are only valid for one particular build of the R class. If anyone adds or removes a string, the IDs can shift, and the UI shows the wrong text or throws a resource-not-found error. I'm replacing each literal with the matching named resource: R.string.wifi, wifi_on, wifi_off and state_unchanged. R is already imported, and the drawable is already referenced by name, so this brings the strings in line with how the icon is handled.

The tri-state logic stays exactly as it is. Null still gives the unchanged text, and true and false pick their own text. Bluetooth, auto-rotate, clipboard, watch-app and mobile-data settings carry the same kind of literals, and the same literal 2131886907 appears in the Bluetooth and auto-rotate toggles, so I'll convert those together. Whether each named string exists in the strings file needs a look. A test should check that each of the three wifiState values produces its expected string.